The exit-ad helper that runs on back press calls into the native ad class through a class name and methods that are bare letters (a, b, c, overloaded by argument type). Reading it, you cannot tell which call creates the ad, which starts loading, which shows it, which tears it down, or which listener handles Cancel versus the ad action versus a click. I want the ad class and its methods to have descriptive names, with back-press behaviour unchanged, so the exit flow can be maintained and tested.

Today `loadNativeAd` builds the ad once per manager with `a_2.a(nativeUnitId)`. It then hangs three listeners on it through `b(...)`, `c(...)` and `a(...)`, and on every call runs `a(activity)`. The show path returns `nativeAd.b(activity)` inside a try/catch that treats any exception as "not shown". `destroyNativeAd` calls `b((View.OnClickListener) null)` and then `b()`. So the same letters mean different things depending on the arguments. The comment in `loadNativeAd` even has to say "repeat only the a(activity) call", which tells a reader nothing.

I'll rename the class itself and give it meaningful method names, rather than putting a facade in this helper package. The same class is probably used elsewhere, and one name everywhere beats a wrapper that only this file knows about. The mapping follows the call sites: `a(String)` becomes a static `create`, `a(Activity)` becomes `start`, `b(Activity)` becomes `show`, `b()` becomes `stop`. The listener setters become `setCancelListener` (what `b` took, and what destroy clears), `setActionListener` (`c`) and `setClickListener` (`a`). I'll keep the `View.OnClickListener` cast on the null argument, which is harmless and documents the type. The code comment gets updated to say `start(activity)`. The ad class and any other callers of `a_2` still need a look, since they must move to the same names.

Behaviour must not shift: same creation-once guard, same listener objects, same exception-swallowing show. A Robolectric test should pin down the back-press sequence. With nothing loaded, back shows the confirm dialog and Cancel keeps the screen. Once loaded, the exit ad appears and Cancel reloads without finishing. While it reloads, the interstitial shows and its close leads to a fresh confirm. After that, the exit ad's Exit finishes the activity.